When a file download fails partway with an I/O error, the output file stays open. Handles then pile up across failed or retried downloads, and the partial file can stay locked. On an I/O failure the output file should be released before the error is logged.

Right now the FileOutputStream is declared inside the try block. It opens the target file, truncating or appending depending on `append`, and copies the input in BUFFER_SIZE chunks until read returns -1. If an IOException is thrown mid-copy, the catch only logs the message. The stream is out of scope there, so nothing can close it. The normal path probably closes the stream after the loop already; that still needs a look.

I'll hoist `fo` above the try, initialised to null, so the catch can reach it. The IOException branch then calls CloseUtils.close(fo) before logging. A FileNotFoundException comes from the constructor itself, so `fo` is still null there and there is nothing to close. I should still check that CloseUtils.close accepts null and swallows any exception from close. A test should feed an input stream that throws partway through the copy and check that the output file is no longer held open afterwards.